The flashlight widget can show the torch as on when it never lit. This happens when the camera is busy with another app, or when the phone rejects torch mode. The icon is chosen before the toggle is attempted, and a failed open is not caught. The widget icon should match the real torch state after each tap.

Right now FlashlightWidgetReceiver sets the icon and calls updateAppWidget before it toggles anything. It picks the icon from the old torchOn value. If the torch fails to come on, the widget still says flashlight_on. Camera.open is also outside any try, so an exception from a camera held by another client escapes the receiver. When setParameters throws, the camera stays open and is never released. My fix moves the icon choice and the updateAppWidget call after the toggle, keyed on the new torchOn. I also wrap Camera.open in a try, and in the setParameters catch I release the camera and set it to null. I could have guarded each failure path with its own icon update, but computing the icon once from the final state is simpler and can't drift out of sync.

For tests, the FlashCamera shadow needs switches that make open and setParameters throw, plus a handle on the last opened camera. The widget test should tap under each failure and assert the icon stays flashlight_off. After the setParameters failure it should also assert the camera was released. The @After hook resets both switches so later tests aren't affected.